In the historical administrative licence list of a company report, tapping an entry does nothing. Users can scroll and load more records, but they cannot open a record to read its full details: licence number, licence name, issuing office, licence content, and the validity start and end dates. The historical court-notice list now opens a detail page on tap, and this list should work the same way. Tapping any row should open a detail screen for that specific record.

Right now HistoryGongshangjuFragment sets up the LRecyclerView with refresh and load-more listeners. Load-more calls getdata(). No item click listener is registered on mLRecyclerViewAdapter, so a tap on a row has no effect. The HisGongshangjuBean records already carry everything a detail page needs, through getLicenseNo, getLicenseName, getLicensOffice, getLicensContent, getValidityFrom and getValidityTo. The only thing missing is the link from a tap to a screen.

I'm following the pattern being added to HistoryOpenCourtNoticeActivity. That means an OnItemClickListener on the LRecyclerViewAdapter, which reads the bean at the clicked position from mDataAdapter.getDataList(). It then starts HistoryGongshangjuInfoActivity with the six values as string extras keyed t1 through t6. I could pass the whole bean, but that would mean making HisGongshangjuBean parcelable or serializable. Plain string extras keep this consistent with the sibling screen and leave the bean unchanged. The intent uses mycontext, which probably comes from BaseFragment. I should confirm that it is set by the time the listener fires.

The position handed to onItemClick needs checking. It has to be the data index, with the header from the LRecyclerViewAdapter wrapper already excluded, or the wrong record could open. The detail activity has to read the keys in the same order: number, name, office, content, from, to. It also has to cope with null fields, since any getter may return null. The reflection-style report test for historyPermission now expects the detail page to show the licence number "京海许201701". A test should confirm that a tap opens the info screen and that its t1 value matches the row.